The dialog helper class no longer builds against the rest of the app. It still refers to a logging helper, an email validator, an error-dialog call, a pick-up date constant and Glide calls under names that the project's current code and libraries do not provide. The class should compile again with no change in behaviour. Errors are still logged. The image dialog still appears only after its picture loads and is dismissed if the load fails. The enquiry forms still validate the email, send the current search's pick-up date and show the same error dialog.

The class is made of static builders for the app's dialogs. Several of them reach outside the file for small services. The catch blocks that wrap dialog.show() log through Logger.error. The enquiry form checks the email with Validator.isValidEmail and reports problems with DialogUtils.showError. It stamps both the sold-enquiry request and the enquire-now request with AppConstants.pickupDateAndTime. The image dialog builds its Glide request through short, unclear names: a type j, c.t(context).r(url), a listener set with G0 whose callbacks are b and a, and a chain of i, j0 and E0. None of these seem to resolve against what the project now uses, so the file probably fails to compile. The fix is to point each call at what does exist, without changing behaviour.

Logging is the easy part. Timber is the logger the neighbouring dialog classes already use, so Logger.error becomes Timber.e. The "%s" format calls keep their format string, and the concatenated one stays concatenated, so every message reads as before. Validation moves to InputValidator.isValidEmail. I'm assuming it has the same contract, taking a string and returning a boolean, but that still needs a look.

For the error dialog I'll call AlertHelper.showSingleButtonDialog directly with the same title, message and context. DialogUtils now extends AlertHelper precisely so that calls made by that name land in AlertHelper. I could route through DialogUtils.showSingleButtonDialog instead, but calling the class that owns the method is clearer and spares this file a dependency on DialogUtils for a one-button dialog. I still need to check that the single-button dialog looks like what showError produced.

The pick-up date is where I have to be careful. AppConstants no longer has pickupDateAndTime. The field whose doc comment says it holds the pick-up and drop-off date texts of the current search is selectedCityKey. The name is confusing for a date, but the comment is what I go by, so both setPickupDateAndTime and setPickup_date read from it. I should confirm that the search screen writes that field before the enquiry dialog opens. Otherwise the request goes out with a null date.

For Glide I'll write the request with the library's public names: RequestBuilder, Glide.with(context).load(url), a RequestListener with onLoadFailed and onResourceReady taking Target and DataSource, and then diskCacheStrategy, skipMemoryCache and into. The callbacks keep their bodies. Both hide the progress bar and show the main layout. The failure path dismisses the dialog and the ready path shows it, so a failed load is never displayed, and both return false so Glide still sets the image on success. The caching stays as it was: DiskCacheStrategy.ALL with the memory cache skipped. That matches what DialogUtils does for its own image dialog. The only edge case is timing: the listener runs on the main thread, and the dialog could in principle be dismissed by the user before the image arrives, which is unchanged.

A test should first show that the class compiles. After that it should check four things. In the image dialog, the dialog is shown only through onResourceReady, a failed URL dismisses it without showing it, and the progress bar ends up hidden either way. A bad or blank email produces a single-button error dialog with the R.string.error title. A valid form sends the enquiry exactly once per dialog, because enquiryEnabled guards it. Both request types carry the date string from AppConstants.selectedCityKey.